The layout and gesture file for the animated items imports Compose APIs through short aliases such as runtime.Composable, ui.Modifier, layout.Spacer and unit.Dp. The real Compose packages do not provide these. The file should resolve against the actual androidx.compose packages so it compiles alongside the rest of the project.

Right now this file pulls pointerInput, BoxWithConstraintsScope, Spacer, Composable, LaunchedEffect, remember, rememberCoroutineScope, Modifier, Constraints and Dp from short package names like input, layout, runtime, ui and unit. Those names don't match where Compose actually places these symbols. Sibling files are already moving runtime.Composable to androidx.compose.runtime and ui.Modifier to androidx.compose.ui. I'll point each import at its real home. pointerInput goes to androidx.compose.ui.input.pointer. BoxWithConstraintsScope and Spacer go to androidx.compose.foundation.layout. Constraints and Dp go to androidx.compose.ui.unit. The runtime helpers go to androidx.compose.runtime.

I'm keeping the app.animation3 and change.ChangeBase imports as they are, because they belong to the project. The body should need no edits if the symbol names match. However, signatures may differ from what the old aliases implied, especially how pointerInput takes its key arguments. The main check is a compile, and I'll confirm the drag and tap gestures still register.